The Hilt test host activity cannot create Hilt-injected view models, so fragments and dialogs hosted in it, such as the rating card dialog that uses the main view model, fail to obtain their view model in Robolectric tests. Make hosted dialogs get a working injected view model so their behaviour can be tested.

HostActivity is a hand-written Hilt test host. It holds an ActivityComponentManager, exposes it through componentManager() and generatedComponent(), and sets the app theme in onCreate. It does not override defaultViewModelProviderFactory, so anything that asks the activity for a view model gets AppCompatActivity's plain factory. That factory knows nothing about Hilt, so a @HiltViewModel such as MainViewModel probably cannot be built from it. The CardDialogTest I'm writing reads dialog.viewModelLazy.value as MainViewModel to clear and read preferences, so it needs this to work.

A generated Hilt activity delegates view-model creation to DefaultViewModelFactories.getActivityFactory, with the superclass factory as the fallback. I'll do the same here as a getter override, so ordinary view models still use the default path. I'd rather not change how the dialog builds its view model. The tests should pin down the rating outcomes: a high rating opens the market link, shows the thanks toast, sets DISMISS_TAG and removes the "rate" fragment. A rating of 3 thanks the user and sets DISMISS_TAG without opening the store. When no store app exists, the "No app found" toast shows and the dialog stays added.